Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. That is hard to read and invites lint warnings. The calls should state their intent explicitly, and what users see must stay exactly the same.

In LodingActivity's handler, the branches for msg.what 3030 (wrong account or password) and 1500 (auto-login failed) each show a toast with duration 0. They then start WeiDu_LoginActivity and call finish(). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Android's lint and newer compile checks also expect the annotated duration constants. I'll replace the 0 with Toast.LENGTH_SHORT and keep the messages, the intent handling and the finish() calls as they are.

I'm not switching to LENGTH_LONG. Even though these are error messages, that would change what users see, and this task is only about readability. The same bare-0 pattern appears in many other activities and fragments, including AddFriendActivity, Forwarding, SheZhiTuiSong and the find fragments, so they get the same treatment. Any remaining call sites still need a look. There is nothing new to test beyond the build compiling cleanly and the toasts still showing briefly.